The local variable that holds the local manager's policy in IMDSelectionPolicyManager's policy-pairing loop is misspelled as "localSelectonPolicy". It should be spelled correctly so the code reads cleanly, can be searched for reliably, and matches the naming of pageSelectionPolicy beside it. Behaviour must not change.

The loop runs from 0 up to SelectionPolicyManager.getMaximumIndex(). At each index it takes a WrappedSelectionPolicy from conversion and skips the index when that is null. It then pairs it with the page policy from explicit, if there is one, in an IMDSelectionPolicy and passes the result to addSelectionPolicy. The local holding the conversion policy is spelled localSelectonPolicy, with a letter missing. Its sibling is spelled pageSelectionPolicy, so the typo stands out and breaks any search for "SelectionPolicy".

The fix is a rename inside the method, applied at the declaration, the null check and the constructor argument. Nothing outside the method can see the name, so no callers are affected and no compatibility question arises. It fits the wider cleanup of similar names in the parsers, JDBCStylePropertyTable and FolderAccessor. No new test is needed. Existing coverage of how policies are paired and how null indexes are skipped should pass unchanged, and the build compiling confirms that every use was renamed.